The layout and progress-bar setup in AnalyzingFilesDialog is written with bare magic numbers: -1D and -2D as TableLayout size codes, and 0 as the JProgressBar orientation. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The code should state its intent readably while keeping the dialog looking and behaving exactly as it does now.

The dialog builds its layout from a two-dimensional double array. The single column is sized -1D, and several rows are -2D mixed with fixed pixel heights of 10D and 22D. In TableLayout, -1 means fill and -2 means preferred size, so these are special codes, not pixel values. The comment just above the array talks about pixel sizes, which makes the negatives more confusing still. Both progress bars are also created with new JProgressBar(0, 0, 100), where the first 0 is the orientation. That value equals HORIZONTAL, but it reads as if it were the minimum of the range.

I'll replace these with the named constants TableLayout.FILL, TableLayout.PREFERRED and JProgressBar.HORIZONTAL. These are what the literal values stand for, so rendering does not change. I'll leave the fixed pixel sizes and the 0–100 range as they are. The part to double-check is that FILL and PREFERRED in the TableLayout version this project uses really are -1 and -2. If they are, a test or a quick visual check should show the same row heights and horizontal progress bars as before.